Tag synchronisation still runs on the old tag store and its colour-id accessors, but tags are now meant to live in the project file's UxTag table. Each tag should be read once and handed out as the same record object on every lookup, and each change should be written back to the file. The synchroniser should load, find, create and update tags through that file-backed store. A tag that was just written from a server DTO must compare as unchanged against that same DTO, so repeated syncs do not rewrite tags that have not changed.

The synchroniser reaches tags through `ux.store()`. It loads them with `findAll()`, looks one up with `findById(dto.getTagId())`, inserts a newly created record with `add` and writes an updated one with `save`. For the change check and the update it reads and writes the colours through `getBgColorId`/`setBgColorId` and their foreground counterparts. The tag record now backs onto UxTag, and its colour fields are plain `bgColor`/`fgColor` integers with `getBgColor`/`setBgColor` accessors. So both the store access and the colour calls in this class have to follow. `TagUpdater` needs the same adjustments.

The store now comes from `ux.getRecordStore()`. It reads every UxTag row once, keeps them in a map keyed by VpId and returns the same object from each lookup. `getAll()` replaces `findAll()`. `findById` matches on the server id, which is what `createTag` puts in the record's id slot from `dto.getTagId()`. I keep the existing split: `add` for new records, so the file can assign the local key when none is given, and `save` in `updateTag` for existing ones. I am not reworking the lookup to go by VpId, because `createTag` still treats the DTO's tagId as the server id. `TagUpdater`'s comment calls it the local id, though, so that mismatch still needs a look.

Colour equality matters. `hasChanges` compares the stored integer with `SyncItem.parseColor` of the DTO string, and `updateTag` stores exactly that parsed value. A freshly written tag should therefore compare equal, including when either colour is null, since `BaseFunction.isEqual` gets the nulls. The inactive flag has no UxTag column, and the store reads every row with it set to false. After a reopen, a DTO marked inactive will probably register as a change once more. That is worth knowing, but the column layout is not something to settle here.

A test should create a tag from a DTO and then check four things. `findTagByDto` returns the identical instance. `loadAllTags` includes it. `hasChanges` reports false for the same DTO, including null colours. After `updateTag` with new name and colours, a second lookup sees the new values and `hasChanges` is false again.